CommonUtil still reaches the shared reader config and shutdown through ReaderManagerService, while the reader helpers across the project now go through BtConnectionManager. Settings made via CommonUtil have to land in the same config the readers use, so CommonUtil should resolve through that manager too.

Today CommonUtil.getInstance() re-reads the config from ReaderManagerService.getInstance().getConfig() on every call and falls back to a new ReaderConfig when that returns null. clear() calls ReaderManagerService.shutdown(). The reader helpers (SRotgCardReader, SRBluetoothCardReader, SRXGDMposReaderHelper) are being switched to BtConnectionManager for getConfig, initialisation and setEndpoint. If CommonUtil stays on ReaderManagerService, its setters would probably write into a config object that the readers never see. The fix is to swap the import, the shutdown call, the getConfig call and the class doc. The null fallback and the re-read on every call stay as they are.

Whether BtConnectionManager exposes a static shutdown() with the same meaning still needs a check. Any remaining references to ReaderManagerService elsewhere also need a look. A test should check two things: a value set through CommonUtil shows up in BtConnectionManager.getInstance().getConfig(), and clear() shuts down that same manager.